Two tests in CartJobTest set up the same starting state with six identical lines. In both, Feijão (7891000200209) is scanned and added, the app goes back, and Macarrão (7891000300305) is scanned and its add button tapped. Because the setup is copied, it can drift if the flow changes, and it hides what each test really checks. The tests should share one definition of this setup while keeping their behaviour and assertions exactly the same.

Today theCartChangesAQuantityAndRemovesAnItem and theMarketsLimitsRefuseAnotherProductAndAnotherUnit both open with the same sequence. They call ProductJobTest.scanned on the Feijão barcode and tap primaryButton. Then they go back, tap scannerButton, scan the Macarrão barcode and tap primaryButton again. The only difference is that the limits test calls HostRunner.backend().setDeliveryLimits(1, 3, 1) first. Because that call sits before the sequence, the shared part can move into a single static helper that returns the AppDriver, and the limits call stays in the test ahead of the helper call. I'm naming it after the state it produces rather than after the steps, and giving it a short doc comment, so the tests read as "given these two products scanned". I'm making it static and package-visible, matching how ProductJobTest.scanned is reused here, so other tests could probably use it later.

I don't want to fold the backend limits into the helper. One test needs the default limits and the other needs the tighter ones, and the limits must be set before anything is scanned. The helper has to end on the second primaryButton tap and must not open the cart, because each test continues from there differently. No assertions change, so running both tests and seeing them pass as before is the check.